The resource loader still calls the old GameState helpers for the idle timer, reading resources and requesting missing files. The shared canvas and world state now live in a different class. The loader has to follow that move so it compiles and keeps fetching level files as it does today.

Right now the loader thread resets GameState.idleTime when a stage closes. For each file it checks TaskCache first, then GameState.readResource(fileName, true). If both miss and failFast is false, it calls GameState.requestResource and then polls TaskCache and GameState.readResource(fileName, false) in a loop. The shared state has moved into GameWorld, which holds idleTime and the resource helpers. SpriteSheet is being switched to GameWorld.readResource in the same way, so the loader has to move along with it. The request call is now downloadFile, so it is a rename and not only a change of class. I am keeping the loader's logic as it is: the failFast throw, the cache-then-storage order, the timeout loop, and the true/false flags on readResource.

I still need to check that GameWorld.readResource and downloadFile keep the old semantics. That means what the boolean argument means, whether the method returns null on a miss, and whether downloadFile is the same non-blocking request. If any of these differ, the polling loop could hang or throw. I also need to search for any other references to GameState that are left. A test should pin down three things: a missing file with failFast set throws right away, a cached file is returned without any request, and the idle timer is reset on GameWorld when a stage closes.